The settings and prices screens contain local variables that are assigned but never read: the dialog built in `notificationInfo` and the `drawerOpen` flag in `onPrepareOptionsMenu`. They trigger unused-variable warnings and clutter the code. Remove this noise without changing behaviour.

In `SettingScreenActivity.notificationInfo` the `AlertDialog.Builder` chain is stored in a local `alertDialog`, and the variable is never used afterwards. The chain itself presumably builds and shows the dialog. In `onPrepareOptionsMenu`, both this activity and `PricesActivity` store `mDrawerLayout.isDrawerOpen(mDrawerList)` in `drawerOpen`, and nothing reads it before `super.onPrepareOptionsMenu(menu)` is returned. The warnings come from the unused names, not from the calls.

I drop only the assignments and keep the expressions. The builder chain still has to run, and keeping the drawer query leaves behaviour exactly as it is. Deleting the `isDrawerOpen` call outright is an option, but the menu still doesn't act on the result, so nothing would depend on it. Keeping it is the more cautious step. Nothing else changes. A test only needs to confirm that the notification info dialog still appears and that the options menu on both screens still prepares as before.